The app's font family is reached through several differently named and placed symbols, such as theme.appFontFamily, AppFonts.fontFamily and fonts.AppFontFamily. Composables like the song rows menu should all use one shared font family from the UI theme, so typography stays consistent and easy to find.

Right now SongRowsContent styles each row's text with titleSmall copied with fontFamily = appFontFamily, imported from theme. Other components pull the font from theme.AppFonts, app.style.AppFonts, app.ui.theme.AppFonts, fonts.AppFontFamily or theme.AppFontFamily. So the same intent shows up under several names in several packages, and it is not clear which one is the real definition. I am making one top-level AppFontFamily in app.ui.theme that holds the normal and bold faces, and pointing every caller at it.

In this file that means changing the import and the single reference. The row layout and click handling stay as they are. Because the old symbols may still be used elsewhere, I'll search the whole project for appFontFamily and AppFonts before deleting any old definitions. A build check is the main test. A small UI test could also confirm that rows still render and that clicking row i reports i.